The promissory-note text that goes into shared payment data lists the title number, due date, value and a sentence with the amount in words. Its value and wording should come from the same field that the other printed documents (reports, receipts, vouchers) now use for a title's value. Then every document shows the same figure for the same title, and the number always agrees with the words.

Right now buildPromissoryText appends the value line by passing title.amount to PdfShareUtils.formatMoney. It passes title.amount to ExtensoFormatter.toWords again for the promise sentence, along with the due date and the upper-cased name and taxId from the CompanyProfile held in cache. The other printed outputs are moving to titleValue as a title's value. That covers the promissory block in ReportBuilder3, the voucher's "Valor:" and its amount in words, and the lines and total in SaleReceipt. If this text stays on amount, it probably either stops compiling or, if both fields stay, shows a different figure from the PDFs for the same title. I switch both uses in this method together. The numeric value and the words must never come from different fields, or the note would contradict itself. I leave the number, due date, company data and the payment-place line as they are. I don't add a fallback to amount, because keeping one source of truth is the point.

Other readers of title.amount in this class and elsewhere still need a look so that nothing keeps printing the old field. A test should build the text for a title with a known titleValue and check two things: that the value line holds that formatted figure, and that the promise sentence holds the same value in words, upper-cased. If amount can still be set on its own, the test should give it a different value to prove it is not used.